The fields serialized as MCI_41 and MCI_42 on video clips hold the cut start and end as fractions of the trim span, but they are named and typed as audio fade durations. That blocks adding real audio fades measured in microseconds. The fix should keep cell layout, trimming and saved projects working as they do now.

In CellBuilder, both cell-building paths compute clipStartAt by passing clip.getFadeInDuration() to getTimeAtProgress. That value is really the stored cut-start fraction, and clipEndAt adds the timeline duration to the time it maps to. The fraction has been living under a fade name, so a real audio fade in microseconds cannot be added without colliding with it. I am renaming the fraction pair to startProgress and endProgress with float accessors, still serialized as MCI_41 and MCI_42 so saved projects keep loading. fadeInDuration and fadeOutDuration become long microsecond fields where 0 or -1 means no fade.

Keeping the old getters and just adding new fade fields would leave the misleading names in place. Changing the getter return types to long does not make the compiler flag callers that still treat the value as a fraction, since long widens to float implicitly. So in this file both call sites switch to getStartProgress(). The same switch is needed in CellSourceProvider, CellInfoLoader, TimelineSelectDrawer, VideoTrimDelegate2, the PipClipConfig rewrite of MCI_41 and MCI_42, and VideoClip's copy methods. A test should pin down that a trimmed clip gives the same cell start and end times as before, and that a project saved with MCI_41 and MCI_42 round-trips into startProgress and endProgress.